The MainActivity test suite no longer builds against the current Robolectric and test dependencies. It relies on a shadow hook for the "can modify system settings" permission that is no longer available, and it sets airplane mode by writing the global setting directly, which probably no longer reaches the app the way the tests expect. The suite should compile and pass again while checking exactly the same behaviour as before: the vibrate, rotate, adaptive-brightness and brightness tiles with and without write permission, and the airplane tile both at launch and after its broadcast.

Today the test class controls two pieces of device state. For the write-settings permission it calls ShadowSettings.setCanWrite(true/false) before tapping the vibrate, rotate, adaptive-brightness and brightness tiles. The tests then expect either the setting to flip or the tap to launch Settings.ACTION_MANAGE_WRITE_SETTINGS. For airplane mode it writes AIRPLANE_MODE_ON into Settings.Global through the app's content resolver, then starts the activity or sends the AIRPLANE_MODE broadcast. The launcher test and the notification test have the same kind of dependency problem, so this is probably one dependency move that has to land across all three test files together.

The permission case is what breaks compilation: the setCanWrite hook on ShadowSettings is no longer there. The real check behind Settings.System.canWrite probably comes down to the app-op for writing settings for the calling uid and package. So the cleanest replacement is to set that app-op mode through the AppOpsManager shadow. I'll use OPSTR_WRITE_SETTINGS with Process.myUid() and app.getPackageName(), choosing MODE_ALLOWED or MODE_ERRORED. I'll put this in a small private helper in the test class so each call site still reads as "allowed or not". That avoids repeating the four-argument setMode call everywhere. I considered mocking the permission check inside the app code, but that would weaken what the tests prove. Going through the app-op keeps the production path under test.

For the deny case I want MODE_ERRORED, not MODE_IGNORED. ERRORED is the clear "not permitted" state and gives canWrite an unambiguous false. One thing still needs a look: the grant screen must only be opened when the permission really reads as false. The vibrate and brightness tests both flip from false to true, or true to false, partway through on the same activity instance. So the mode has to be re-read on every tap and not cached at start. The tests already depend on that.

For airplane mode, ShadowSettings.setAirplaneMode exists and is what Robolectric expects tests to use. I'll switch both airplane tests to it, and the launcher test will make the same switch. The launcher then no longer needs the Settings and RuntimeEnvironment imports. The broadcast-driven test keeps sending the intent and idling the main looper. The only difference is how the underlying value is set. I expect the receiver to read the same value back, but I should confirm that the activity reads airplane state in a way that sees what the shadow sets.

Nothing else in this class needs to change. The brightness assertions still go through Settings.System.putInt/getInt and DeviceToggles.scaleBrightness. Vibrate still checks the vibrate_when_ringing value. The start() helper stays as it is.

The tests should keep pinning down the same behaviour. With airplane mode on at launch, the airplane tile is shown enabled and the data tile is shown disabled. After the broadcast, the airplane tile redraws as enabled. Without write permission, tapping vibrate or brightness launches the manage-write-settings screen. With permission, vibrate writes 1 and the tile shows enabled, and rotate and adaptive brightness flip and the observer redraws. The brightness slider writes the scaled value for 512 in a 0 to 158 range.